When a user opens a photo from the camera album and taps the info button, the details dialog never shows where the photo was taken, even though the gallery sync has already reverse-geocoded the photo's GPS coordinates and stored a country, region, city and street for it. The place is known to the app but does not reach the detail screen. The info dialog for a synced, geotagged photo should show its location row with the resolved address, so users can see where a picture was taken without leaving the gallery.

Today `DetailViewModel.loadMedia` calls `AlbumRepository.load` and then takes the item whose uri matches from `AlbumRepository.items`, which its comment describes as the MediaStore's item. That object probably carries no address. The geocoded place lives on the item held by the sync, `AlbumRepository.dataSource`, in its `imageItems` and `videoItems` lists. Those lists are guarded by its `mutex`. So the detail page shows a media item built without a place, and the dialog has nothing to put in its location row.

My fix is for `loadMedia` to look in the sync first. If `dataSource` is non-null, I take its mutex with `withLock`, search `imageItems + videoItems` for the uri, and fall back to `AlbumRepository.items` when nothing matches or the sync doesn't exist. I'd rather not copy the address onto the MediaStore item, because that would create a second, stale source of truth. Taking the lock matters, since the sync probably mutates those lists from a background coroutine. The fallback keeps items the sync hasn't reached yet showing exactly as they do now. I update the KDoc to say where the item comes from.

The test in `GallerySyncTest` pins down the behaviour from start to finish. It writes a photo whose EXIF latitude and longitude point at the Louvre, resets and re-initializes `AlbumRepository` so a fresh sync runs, and waits until the synced item has an address. It then opens `CameraSimpleDetailActivity` on that uri with the camera album path and waits for `VideoDetailFragment.currentItem`. Next it clicks `detail_info`, idles the main looper and finds the `MediaDetailDialog`. It checks that `locationLayout` is visible and that `locationView` reads "France, Ile-de-France, Paris, Avenue Anatole France", the address the `ParisGeocoder` shadow returns. Resetting the private `dataSource` field by reflection is a bit ugly, but it keeps earlier tests from leaking state into this one.